The favourite-team and favourite-player screens use names that don't say what things do. A grid item spacing decoration is called pagingConfig. The observers and the player fragment have generic or numbered names such as TeamListObserver2, RelatedNewsObserver and DialogController. Rename them so each name states its role, without changing behaviour. Clear names make these screens easier to read and maintain.

In FavouriteTeamFragment, the field pagingConfig holds a SpacingItemDecoration(10, 3, false, false, 12). It has nothing to do with paging. GridToggleObserver adds it when switching to the three-column grid and removes it when going back to the vertical list. So I'm calling it gridSpacing. The observers registered in onViewCreated include TeamListObserver2 for teamsResult and RelatedNewsObserver for teamInfo, alongside FavouriteTeamObserver for savedFavouriteTeam. They are tied to this fragment, so FavouriteTeamListObserver and FavouriteTeamNewsObserver say what they serve. The player side gets the same treatment: DialogController becomes FavouritePlayerFragment, and its listener interface and companion method get panel-oriented names.

This is a pure rename. I'll update every reference together: GridToggleObserver, PlayerLayoutObserver (its owner type and KDoc), and the observer class declarations. The player listener rename also reaches whatever host implements the old interface, probably UserFavouriteActivity, and that still needs a check. Nothing new needs testing. The build has to compile, and the grid/list toggle should still add and remove the same decoration instance, so no spacing is duplicated after repeated toggles.